The JSON model classes, ApiData among them, mark their wire keys with an annotation `c_2` whose name says nothing and whose origin is unclear. The fields should carry Gson's standard serialized-name annotation instead, so key mappings are readable and stay tied to the JSON library in use.

Today ApiData imports `c_2` from the package `o4` and puts it on each of its four nullable fields: path, type, method and param. Its string argument gives the JSON key, which here is the same as the property name. Most of the sibling models do the same with `o4.c_2`. WishCodeEntity is the exception and imports `c_2` from `Z3` instead. Readers can't tell what that annotation is. If the parser only honours Gson's own `SerializedName`, the mappings may be doing nothing at all. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't move.

I won't drop the annotations just because the keys here equal the names. Other models use keys that differ, such as banner_name and enc_cps_info. Release builds may also rename fields, so it's better to keep one explicit convention everywhere. The same swap goes across every model that uses `c_2`, including the Room entity, where it sits next to @PrimaryKey. After that, I need to check whether anything else still refers to `c_2`. A test should parse a sample ApiData JSON and confirm all four fields fill in. It should also confirm a missing param gives null, while the documented accessor still returns an empty map.